Setting content on a composition panel that is not yet attached assumes the holder argument is our own context holder type, with our own state-source and lifecycle classes. It should instead work with whatever holder the caller passes and use the standard androidx lifecycle. Then content is set and lifecycle observation starts reliably, including when the call arrives from another thread.

In kind 19, when the PanelViewGroup is not attached, the code casts arg to ContextHolder and takes the owner from holder.getOwner() as a StateSource and the view from holder.view. It then reads the project-internal LifecycleImpl.state field to decide whether the lifecycle is at least CREATED. That ties the path to one concrete holder class. The off-thread branch also probably hands this lifecycle to the new DispatchingRunnable kind 17, which expects an androidx.lifecycle.Lifecycle, registers the panel as an observer and stores it as lifecycleOwner. A LifecycleImpl does not fit that.

I treat the holder as a plain Object and fetch its androidx LifecycleOwner through LibraryPrivates.call(holder, "getLifecycleOwner"). I take the view from panelViewGroup.owner rather than from the holder, and I compare getCurrentState() against CREATED with the same >= 0 test as before. An extra interface on the holder would also work, but the holder type comes from outside, so a lookup by name is less invasive. The hidden lines that post the runnable and the lambda still taking holder need a check. A test should confirm that the content is set only at CREATED or later, that an attached panel does nothing, and that an off-thread call adds the observer on the view's thread.